The alert popup listener fails when an alert in history has no rule, because it calls isPopup on a null rule. It can also record an older popup time instead of the newest, which makes already-shown alerts appear new again. Popup detection should tolerate rule-less alerts and track the newest popup time.

Two loops walk consoleLiveModel.getAlertHistory().getModelAlerts() and call alert.getRule().isPopup() directly. If any alert comes back with a null rule, the first loop throws, and so does the second unless it has already returned at an earlier popup alert. I guard each call with a null check and treat such alerts as non-popup. The second loop also returns true at the first popup alert whose fired time exceeds lastPopupTime. That sets lastPopupTime to that alert's time, which need not be the newest. A later call then sees a newer alert still above the stored time and reports it as new again.

I could sort the history or break on a maximum, but the simplest fix is to keep scanning. Each qualifying alert raises lastPopupTime, so the stored value ends at the maximum, and a found flag is returned afterwards. The strict greater-than comparison stays. Tests should cover a null-rule alert, and history with several newer popups in non-chronological order: the first call returns true, and a second call with no new alerts returns false.